The layout class that stacks a panel's children along one axis is still called `LayoutFactory`, which misleads readers: it is constructed directly (for example with an axis argument) like any other layout, not used as a factory. It should be named `BoxLayout` everywhere, including `ConfirmationScreen`'s content panel.

`ConfirmationScreen` imports `layouts.LayoutFactory` and builds its `contentPanel` from `LayoutFactory.defaultLayout()`. Elsewhere the same class is used as a real layout: `new LayoutFactory(2)` in `QuestionnaireForm` and `SelectionDialog`, and static helpers such as `vertical()`, `yAxis()`, `create()` and `createVertical()`. The name describes none of that, so the class is being renamed to `BoxLayout`. In this file that means swapping the import and the one call site. The calls and their arguments stay as they are, and so does the `contentPanel` setup that follows, such as the focus, opacity and alignment settings.

The rename has to reach every user together or the build breaks. That includes `PatientPanel`, `PeriodDialog`, `DatePromptDialog`, `PrescriptionWindow`, the two `AdmissionPanel` variants (one of which uses short names like `u()`), and probably more files that I still need to check. Leaving a deprecated `LayoutFactory` alias in place would only keep the confusing name around. I want a check that no reference to `LayoutFactory` remains, and that `ConfirmationScreen` still compiles and lays out the same.